The main menu's cursor code is hard to follow. The sprite that draws the selection cursor is called a "renderer", and its coordinates are named backwards. The variable called renderX holds the vertical position, taken from the menu item Y table. renderY holds the fixed horizontal position of 165. Comments even have to warn that setPosition is called "Y first, X second". Anyone touching this screen can easily swap the arguments by mistake. I want the cursor and its coordinates named for what they are, with no change in behaviour. The cursor should still sit at the same place and move the same way.

Right now the menu cursor lives in a static AnimatedSprite field called menuRenderer. Two static ints hold its position. renderX starts at 100 and is overwritten in update with menuItemYs[selectedIndex]. renderY stays at 165. Every call passes renderY first and renderX second to setPosition: in the constructor, in the mask-3 branch of update, and after painting in paint. So the value in the first slot is really the fixed horizontal coordinate, and the value in the second slot is the vertical one driven by the menu item table. The names say the opposite, and the Javadoc and an inline comment exist only to explain that inversion.

The code works, so the problem is not a wrong position. The problem is that the names lie. The comments carry the real meaning, and the identifiers contradict it. Someone adding a seventh item or moving the cursor could "fix" the argument order and break the layout. A name like menuRenderer also suggests the sprite draws the whole menu. It only draws the cursor; the background is painted separately.

I'll rename menuRenderer to cursor. renderY becomes cursorX and keeps its 165. renderX becomes cursorY and keeps its initial 100, still reassigned from menuItemYs. All setPosition calls then read setPosition(cursorX, cursorY). That keeps exactly the same values in the same argument positions, so nothing moves on screen. I considered keeping the old names and just swapping the arguments. That would change behaviour, since the cursor would sit at x=100-ish and y=165. Correcting the names is the only option that leaves runtime output identical. With honest names, the explanatory comments about argument order become unnecessary. I'll shorten the field Javadoc to say that cursorY follows menuItemYs and cursorX stays at 165. I'll also drop the constructor comment and update the Vietnamese comments that mentioned the renderer.

I must catch every use, or the file won't compile: the constructor, the update assignment from menuItemYs, the Input.isPressed(3) block, release setting the field to null, and paint's paint/nextFrame/setPosition sequence. Since the fields are private, nothing outside this class can refer to them. The order of operations in paint stays as is, including the fact that a move made in update shows up one frame late. I'm not trying to change that here. The comment about menuItemYs needing six entries stays as it is.

The initial values need care. cursorY must start at 100 and cursorX at 165, matching what renderX and renderY held. Swapping the initializers along with the names would silently move the cursor before the first update. The static fields are shared across instances, which is unchanged.

A test, or a manual check, should confirm that the cursor's position after construction is (165, 100). For each selectedIndex it should be (165, menuItemYs[index]) after update plus paint. Pressing a mask-3 key should still reset the animation to 0 and mode 8 at that same position. Taking screenshots before and after on each of the six items would confirm the rename has no visible effect.